Starting the guided test from the race dialog does nothing useful today. The tunnel service has no branch for that request, so it is handled like a plain start. The wanted behaviour is a real guided test. It first races the roads of the exit in use, starting with the current one as a baseline. It then tries the chosen road on the other exits. Progress is saved so the dialog can show it and cancel it. Carried rates go into this network's path memory. After a failed test, the road the test started on is put back. This lets users find a better road without guessing.

Right now the service's start handler only knows stop, `ACTION_RESTART`, and a fallback. Any other action goes to the fallback. That branch calls `Status.rememberIntent(this, on = true)` and then `startTunnel()`. So the intent MainActivity sends to start the guided test does not fail loudly. It is quietly treated as "turn the tunnel on", and no race ever runs. The driver for the test lives in its own runner, but it needs a host. The host has to keep the test's state, start measurements and save progress. Nothing in the service offers that yet.

I want the service to host the test, not the activity. The runner needs things the service already has: its coroutine `scope`, `lockedPrefs()`, `networkId`, path memory, and the speed and event logs. A new action constant lets the start handler send the request to a dedicated start routine, and keeps it out of the fallback. That routine loads the parameters and returns early if there are none. It builds a `TunnelSession` on the primary endpoint's host and transport. The candidate list puts that baseline first, followed by the other offered roads for the same host, with duplicates removed. It then resets the per-test fields, records the network kind, and launches the runner. Hosts are numbered by their position among the endpoint list's distinct hosts, starting at one, and each host's region comes from the endpoints. The runner and the saved progress use both.

The budget cannot be derived from existing code. I pick 8 candidates and 300 seconds, which keeps it inside the race dialog's six-minute expiry. Stage two is planned by a new `Params.plan`. It takes the chosen transport for every host except the root, in order, and stops at whatever is left of the candidate budget after stage one. A null transport means no stage two.

Most of the callbacks stay thin. Measuring hands the endpoint, host key, client version and vantage to ProbeService, along with a result file that is deleted first. It then polls that file every 200 ms and returns the rate only when the result says ok. That poll has no deadline of its own, so I still need to check that the runner's budget or cancel path stops it. There is no bootstrap probe in this build, so that measure returns null. ProbeService's download already shows whether a road carries, so the gstatic check returns true. Its egress check already drops foreign exits, so the mismatch check returns false. A carried result is logged as a "race" speed sample. It is written to path memory only when `networkId` is non-empty. Cancel is read from the "guided.cancel" pref, and that flag is cleared at start so an old cancel cannot stop a new test. `restore` calls `applyRoadChoice` only when the stored primary transport differs from the session's.

For edge cases, a second start while `testMode` is set is ignored. Nothing in this service ever clears `testMode`. I still need to confirm that the runner resets it when the test finishes, fails or is cancelled. Otherwise every later start is blocked.

Tests should check four things here. A repeated start is a no-op. The baseline comes first and is not duplicated. A stale cancel flag is cleared at start. `restore` only rewrites the road when it differs. They should also check that a result with no network id still logs its sample but leaves path memory untouched. Finally, `plan` should skip the root host, keep the order, clamp to zero when stage one has spent the whole budget, and return nothing for a null transport.